Across the mod's block, item, procedure and item-group classes, item stacks get their count of one through a redundant cast such as "(int) (1)". This is noise that makes the code harder to read. Counts should be written as plain integer literals, with no change in behaviour.

In MenazafiroBlock, getPickBlock builds an ItemStack of MenazafiroBlock.block with a count written as (int) (1). The drop fallback does the same. When the loot list comes back empty, it returns a singleton list with one MineralzafiroItem stack, also cast the same way. The literal 1 is already an int, so the cast does nothing. Removing it leaves the same constructor call and the same one-item stacks. Pick-block still gives back the ore block itself, and an empty loot result still becomes exactly one mineral item.

The same pattern runs through the sibling ore blocks (MenarubiBlock, MenatopacioBlock, MineralcomunBlock), the Dropea_bojetosProcedure drops, the armour repair ingredients and the CollaresItemGroup icon. I'll clean those the same way so the code stays consistent. I'll also search the rest of the project for any leftover (int) (1). No test is needed for behaviour. Compiling cleanly is enough, since nothing about counts or overload choice changes.